The ad settings object has a handler for advertising-ID updates, but nothing ever delivers the update to it. The Google advertising ID therefore never reaches the engine. The settings object should receive these updates for as long as it lives and stop receiving them once it is cleaned up.

Right now AndroidAdSettings registers itself in the ServiceLocator when it is constructed and clears that entry in cleanup(). onAdvertisingIdUpdated(AdvertisingId.Updated) is written to hop onto the game thread and call native code. However, the class is never subscribed to any bus, so the method is dead. AdvertisingId.Updated is posted on the ad event bus that ZAdContext exposes through getAdEventBus(), not on the default program bus. Consent and COPPA notifications go to the program bus, which is why they still work. The fix is to register on the ad bus in the constructor, unregister in cleanup(), and annotate the handler with @Subscribe so EventBus can find it. EventBus rejects registering a class that has no @Subscribe methods.

I am choosing the ad bus over the default bus because that is where the event is posted. The catch is that the constructor now needs ZAdContext to be initialized first, so tests have to call ZAdContext.initialize() before creating the settings. A test should check that after construction the ad bus has a subscriber for AdvertisingId.Updated, and that after cleanup() it has none and the locator entry is null.